The login screen and several other screens read trimmed text out of input fields through a helper, d_2, that sits under a third-party library's package and has a meaningless name. Reading a field's trimmed text should go through a clearly named helper in the app's own utilities, so the code is readable and no longer depends on a library's internal package.

Right now LoginClickListener hides the keyboard and then sets activity.phoneNumber from d_2.l(activity.binding.c as EditText). It imports d_2 from androidx.datastore.preferences.protobuf. The name says nothing about what the call does. It is probably a trimmed-text read. Other listeners call the same helper, and sometimes a sibling m on TextInputEditText fields. Both look like the same operation. Keeping a call into a library package also ties the app to something it does not own.

I'll put trimmedText in the app's own CommonUtils and make the login call use it. I'll do the same at the other call sites, including the toast helper y, which becomes showToast, so no caller still imports d_2. The five-character check after the read stays as it is. A test should confirm that surrounding whitespace is removed and that an empty field gives an empty string. Some callers check for null, so I still need to settle the null behaviour.